The widget handling code in TraceHandler has accumulated noise that makes it harder to read and maintain. It has a timing variable that is computed and never used, hidden behind a warning suppression. It has misspelled local names such as "fileBlogBase64" for what is really a file blob and "pathOutputh". It has redundant String conversions of the widget guid, split declarations, and a parameter name left over from unrelated exercise-result code. I want this tidied so the names say what they hold and the warnings go away. The app's behaviour and the JSON it produces must not change.

In the trace-creating method and the widget-creating method, the code reads System.currentTimeMillis(), subtracts lastTime into time_since_last_trace, and never uses the result. A @SuppressWarnings("unused") hides that. Only the assignment lastTime = time matters, so I delete the dead local and its annotation and keep the lastTime update exactly as it is. The "CREO UN NUEVO WIDGET" log line also stays.

In the widget-creation path, the Base64 of the attachment is kept in fileBlogBase64. That is a typo for "blob": the value is written to the file_blob column and passed to the ModelWidget constructor as the blob argument. I rename it to fileBlobBase64 at every use. That means the declaration, the image branch and the generic-file branch, each catch that resets it to null, the not-allowed-file branch, the values.put("file_blob", ...) call, and the ModelWidget constructor call. The key string "file_blob" itself must stay exactly as it is, because the database schema and sync depend on it. pathOutputh appears in four copy blocks, two in creation and two in editing, and becomes pathOutput. Each copy is declared in its own block scope, so renaming them all cannot clash with anything.

The byte-array loading has final byte[] bytes; on one line and the allocation on the next. I merge them into a single final initialisation in both places. The behaviour is the same, and the final modifier still holds. I leave the @SuppressWarnings("resource") on the buffered stream alone, because the stream handling is out of scope here.

The updateRecord calls in the edit and delete paths wrap the guid in String.valueOf(guid). If guid is already a String, that wrapper is redundant, and I drop it. It is not a pure no-op in every case, though. String.valueOf(Object) turns a null into the literal text "null", while passing guid directly would hand null to updateRecord. I need to confirm that guid is declared as a String in those methods and is non-null by the time these calls run. The surrounding code queries by guid and moves a cursor to the first row first, which suggests it is present. I also need to confirm it is not some other type, such as char[], where String.valueOf has a different overload. If guid were not a String, removing the call would not compile, or would pick a different updateRecord overload, so the compiler will not always catch that.

getJsonResponseAfterCreateWidget takes a ModelWidget but calls the parameter modelTraceExerciseResult, which is misleading and probably copied from exercise-result code. I rename it to modelWidget. It is only a parameter name, so callers are unaffected and the Gson output is identical. Inside the method, the local name modelWidget does not clash with the caller's local of the same name.

Nothing outside this file should need to change, since every rename is local and no signature's types change. For verification, the build should be warning-free for the removed locals. A regression test should create a widget with an image attachment and one with a generic file, then assert that the file and file_blob columns hold the same values as before and that the JSON from getJsonResponseAfterCreateWidget keeps its status/data/widget shape. Editing and deleting a widget should still update data, modified_at, is_public, file and deleted_at on the row that matches guid.